The repository callbacks reach the shared Gson instance in inconsistent ways. Some import GsonProvider from app.core, some from app.core.util, and they read it through a property or through get(). They should all go through one provider with one accessor, so error-body parsing behaves the same everywhere.

CommonTeaCallback handles a failed response by taking the error body and parsing it into a RouterResponse with GsonProvider.gson, imported from app.core. A null body throws "响应为空", and that throw or a parse failure ends in the catch, so the caller gets an exception. Otherwise an empty response is built by reflection, and its code and msg take the RouterResponse status and error. The sibling callbacks also differ in where they get Gson: app.core, app.core.util, a gson property, or get(). I point all of them at app.util3.GsonProvider and call getGson().

I don't add a local alias or a wrapper. The Gson use is one line per file, so changing the import and the call keeps every file plainly pointed at the same provider. The null and parse-failure paths stay as they are. Some callers are probably still not among these callbacks, so I should search for leftover app.core GsonProvider imports. A test should pin down two things: an error body with status and error still yields code and msg, and a null body still produces an exception.